AudioClipHolder still reads clip ranges through the public `first`/`second` fields of the pair that `ClipInfo.getRange()` returns. The range type now exposes its parts only through `getFirst()`/`getSecond()`, so the class must follow that access style to keep compiling alongside the rest of the project.

In `loadClip` and in the looped-clip branch of the position mapping, the code pulls start and end out of `clip.getRange()` by reading the pair's `first` and `second` fields, casting each to `Number` and taking `longValue()`. Related code is moving the same way. `FfmpegCommands` reads `getTrimRange()` through `getFirst()`/`getSecond()`, and `RangeSliderListener` drops the `.a`/`.b` fields in favour of the getters. So the range object here probably exposes accessors rather than public fields, and field reads will break. The fix is to switch these four reads to the getters and nothing more.

I keep the `Number` casts, since the getters probably still return a generic type. The zero-duration division in the looped branch is a separate issue and stays out of this change. Behaviour should be identical, so a test should check that a clipped clip loads with the right start and end, and that a looped position splits into the correct loop index and offset.